In ImageProcessing, the blend helpers screen and multiply255 write their result back into the dir parameter before returning it. The assignment has no effect and makes the arithmetic harder to read and review. The helpers should return the computed value directly, with results unchanged.

Both helpers compute a divide-by-255 with rounding using shifts: the product plus 128, plus that sum shifted right by 8, then shifted right by 8. In screen the result of that expression is stored into dir on one line and returned on the next. In multiply255 it is assigned to dir inside the return expression. Java parameters are passed by value, so reassigning dir is invisible to callers. It only adds noise, and a reader may wonder whether dir matters afterward.

I am returning the expression directly in both methods and leaving the arithmetic exactly as it is, including the operator precedence that makes the final >> 8 apply to the whole sum. Because the expression is unchanged, callers need no changes. A test should fix the values: multiply255 gives 255 for 255 and 255 and 64 for 128 and 128, and screen gives 192 for 128 and 128. Checking 0 and 255 as edge inputs would also be worthwhile.